The field that remembers which live-stream URL last returned no track metadata is named `lastHtml` in this activity. Each sibling audio activity calls the same field something different. The name suggests it holds HTML content, but it actually holds a URL that failed. That misleads anyone reading the skip-refetch logic and makes the activities harder to compare. The field should get one clear name that says what it stores, used the same way in every audio activity. Behaviour and the saved-state key must not change.

Today `lastHtml` is written in the `onMetadata` callback when the metadata comes back null, and the value written is the track's URL. `shouldFetchStatusPage` reads it, returning true only for a non-null URL that differs from it. The value is saved in `onSaveInstanceState` under "LastBad7Html" and read back in `onCreate`. So the field is really the URL of the last failed status page. The name `lastHtml` hides both parts of that: that it is a URL, and that it marks a failure. The comment above `shouldFetchStatusPage` already describes it correctly, which shows how far the name has drifted from its meaning.

I am renaming it to `lastBadHtmlUrl` across all the audio activities. Sibling activities use `lastBadHtml` and `lastTrackInfoHtml`, so giving them one name lets the same logic be read side by side. I am keeping the bundle key "LastBad7Html" exactly as it is. The `onCreate` comment says the keys must match those written in `onSaveInstanceState`, and changing the key string would drop the remembered URL across a state restore. I am also leaving the field `volatile`, since the metadata callback may set it off the main thread. No logic changes, including the null check, which still blocks a null URL from being fetched.

In this file, every read and write of the field has to change together: the declaration, the guard method, the restore in `onCreate`, the callback and the save. In the sibling activities, comments that name the old field need updating as well. A test should check that after a null metadata result the same URL is not fetched again, that a different URL is fetched, and that the remembered URL survives a save-and-restore through "LastBad7Html".